The auto-resizing text view only ever shrinks. After it shows a long string and the text changes to a shorter one, the font stays small instead of returning to its original size. The measured height also ignores the reduced size. Text should scale down only as far as needed to fit on one line, and should recover its normal size when it fits again.

Right now `onMeasure` measures the text with the view's live paint and, when it is too wide, calls `getPaint().setTextSize(getTextSize() * available / width)`. This has two problems. The scale is always worked out from the current, possibly already reduced, size, so there is nothing to grow it back when the text gets shorter. Also, setting the size straight on the paint skips the TextView's own size handling, so layout and the measured height never reflect the new size. I'll record the XML-derived size once in the constructor as `baseTextSize`. Each pass then measures on a copied `TextPaint` set to that base size, so the live paint's current size can't skew the width. From that width I compute the target: the base size, or a proportionally smaller one when it overflows and `available` is positive.

If the target differs from `getTextSize()`, I apply it through `setTextSize(TypedValue.COMPLEX_UNIT_PX, size)` and call `super.onMeasure` again so the dimensions match. The inequality check keeps this from re-setting the size when nothing changed, though `setTextSize` probably still requests a layout when it does change. A non-positive `available` leaves the base size. The constructor still forces one line. A test should show long text shrinking to fit the width, and then the next shorter text returning to exactly the base size.